On the retrieve-password screen, the password-confirmation callback (`afterTextChangedNewPwd`) is wired to the wrong input. Every keystroke in the phone-number field runs it. Typing in the "enter password again" field runs nothing. So the confirmation logic reacts to the phone number and ignores the field it is meant to check.

The confirm-password field should drive that callback. The phone field should drive only its own `afterTextChanged` handler. Both listeners must be detached when the screen is unbound so no callbacks reach a dead activity.

Today the binding finds `ed_phone` and casts it to `edPhone`. It then attaches one `TextWatcher` that serves two methods. Its `onTextChanged` casts the `CharSequence` to `Editable` and calls `target.afterTextChangedNewPwd`. The description string says `afterTextChanged` is bound to the same view as well, so the phone field probably feeds both handlers. Meanwhile `edAgainPwd` is bound only as a plain field through `findRequiredViewAsType`, next to `tvCode`, `edCode` and `edNewPwd`, with no listener. In `unbind`, only the single `ed_phone` watcher is removed.

The cause is that the new-password text handler is registered against `R.id.ed_phone` rather than `R.id.ed_again_pwd`. The activity's annotation probably needs the same correction, and I need to check it so the two agree. In the binding, the fix is to narrow `ed_phone` back to the field plus `afterTextChanged`. Its `onTextChanged` becomes empty.

Reusing the existing `textWatcher` for both views is not an option. Each watcher belongs to one view and has no notion of which view is calling it. I also don't want one watcher that inspects its source. Instead I add a second pair of members, `againPwdView` and `againPwdWatcher`, that follows the same pattern as `sourceView` and `textWatcher`.

For `ed_again_pwd`, I switch to `findRequiredView` and cast it into `target.edAgainPwd`. I keep the `onTextChanged` path and its `castParam` to `Editable`, matching the default callback the current code uses. Then I attach the new watcher. The field-only line for `edAgainPwd` goes away, so the view is bound once. The comment about views that get no listeners then correctly covers only the remaining three.

`unbind` already nulls `target.edAgainPwd`. It also needs to remove `againPwdWatcher` from `againPwdView` and null both references. Otherwise the watcher keeps a reference to the activity after the view is unbound.

Edge cases are modest. `castParam` relies on an `EditText`'s text being an `Editable`, which holds for both fields. The watcher now fires on every change in the confirm field, including deletions down to empty text, so the handler should tolerate an empty `Editable`.

A test should pin down three things. Typing into `ed_again_pwd` invokes `afterTextChangedNewPwd`. Typing into `ed_phone` does not invoke it but still reaches `afterTextChanged`. After `unbind`, edits to either field reach neither handler.